Red dot badges on collection title items sometimes keep updating after their item scrolls off screen. When an item detaches, the code recomputes its type from the adapter at the current position. That lookup can fail or return a different item, so the observer registered on attach is never removed. Detach should always stop exactly the observation that attach started.

Right now the attach action looks up the item through the adapter using adapterPosition minus headerLayoutCount. It reads its BaseCollectionModel type, removes this holder's observer for that type, and then registers the per-holder VisibilityObserver with RedDotManager. The detach action repeats the same lookup to find the type before removing the observer. At detach time that lookup is unreliable. The position may be invalid, since the holder may already be removed, or the data set may have changed so the position points at another model. The adapter may also be gone. When any of these happen, the early returns skip removeObserver, or it runs for the wrong type. The observer then stays registered and keeps driving ivRedDot.

Rather than make the lookup more robust, I'll remember the type that attach actually registered, in a variable captured by both closures alongside the observer. Detach then removes the observer for that stored type and clears it, so a detach without a prior attach, or a second detach, does nothing. Attach still removes before observing, so re-binding stays idempotent. A test should change or remove the data before detach and check that the observer is no longer registered for the original type.